The request helpers for the different nut screens each carry their own copy of the same HTTP POST routine and the same code that reads and decrypts a list item's fields. The copies are already drifting: they use different variable names and log prefixes, and one builds its item array differently. Any fix to timeouts, encoding, logging or item parsing has to be repeated by hand in every copy. The POST and item-reading behaviour should exist in one place that all these screens share, with their results unchanged and list items still read whole.

Right now `PHttpRequest.Post` opens an `HttpURLConnection` to `CommonM.url_host + "/" + page + ".jsp?"`. It sets a 5000 ms connect timeout and a 1000 ms read timeout, turns caching off, writes the form body as UTF-8, reads the reply line by line into a `StringBuilder` and parses it as a `JSONObject`. When `DataMng.getLogView()` is "1" it logs the reply under the "DDDDD" tag with a "P_" prefix. Its private `Item` builds a ten-element array. It takes `nut_idx`, `nut_down_cnt` and `nut_like_cnt` as plain strings and decrypts the other seven with `AES.decrypt`. The whole item is read before any `PArrayList` list grows, so an exception leaves the lists in step.

`CHttpRequest` has the same two methods almost line for line, with only a "C_" log prefix and different names. `MyHttpRequest` inlines both the POST and the item array, and also puts `nut_regdate` into the array as an eleventh element. This is plain duplication, and the copies have started to differ.

I'll move the shared code into `CommonM`, which already holds the app-wide constants and `url_host`. `HttpPost(page, body)` returns the reply text, and `NutItem(item)` returns the ten fields in the same order `Item` used. I'm keeping `HttpPost` at the string level instead of returning a `JSONObject` so it stays a plain transport call. Each class keeps its own thin private `Post`, so the existing call sites in `PHttpRequest` and `CHttpRequest` stay as they are. Those `Post` methods now just wrap `new JSONObject(CommonM.HttpPost(page, body))`. For `MyHttpRequest`, I'm not adding an eleven-field variant. I'll read `nut_regdate` separately right after `NutItem`, the way the P and C list loops already do. That keeps one item shape, and since `getString("nut_regdate")` still runs before any list is touched, the all-or-nothing property holds. The per-class "P_"/"C_" log prefix goes away. The shared log line will show the page name, the request body and the reply. That is a visible change to the debug output, but it is only written when log view is on.

Timeouts, headers, encoding and the decryption set stay exactly as they are, so the server sees the same requests. Once the code is moved, the `AES`, `Log` and java.io/java.net imports are no longer used in the three request classes, and `CommonM` needs them plus `org.json.JSONObject`. Other request helpers in the project probably carry the same copy-pasted POST too. They still need a look and would likely switch to `HttpPost` as well.

A test should pin down that `NutItem` returns the ten fields in the documented order, and that only the seven encrypted fields are passed through `AES.decrypt`. It should also check that an item with a missing or undecryptable field throws before any list in `PArrayList`, `CArrayList` or `AllArrayList` grows. For `MyHttpRequest`, `nut_regdate` must still land in `AllArrayList.nut_regdate` at the matching index. Against a stub server, `HttpPost` should send the body unchanged as a form POST to the page's `.jsp` URL and return the reply with line breaks dropped, as before.